The movement methods in CommandSender are called sendStatus, sendOpen, sendAlarm and sendAux, yet they drive the car forward, backward, forward-left and forward-right. Callers in the drawing and playback code are hard to read and easy to get wrong. Please give them names that match the motion they send.

Each of the four methods only calls sendMove with a fixed set of direction flags. sendStatus sets forward. sendOpen sets backward. sendAlarm sets forward plus left, and sendAux sets forward plus right. The names are unclear and hide this. In DrawActivity the steering branches log left, right and forward but call sendAlarm, sendAux and sendStatus, and PlaybackController's channel switch has the same mismatch. I am renaming them to sendForward, sendBackward, sendForwardLeft and sendForwardRight. I am not adding wrappers, because the names carry the confusion, not the behaviour. sendBurstNow(true) now calls sendForward, and its stop branch stays as it is.

This is a pure rename. Every caller has to move with it: DrawActivity, PlaybackController and the DrawTest case, and probably more, so I'll grep the whole project for the old names. DrawBoard's isMoving flag, which actually means turning, gets renamed to isTurning in the same pass. The existing expected frame hex strings in DrawTest must stay identical, which pins down that the bytes sent do not change.